In the radio streaming service, the private helper that announces playback state changes over a local broadcast is misnamed with "sent" instead of "send". It reads like a typo and suggests past tense for something that performs an action. Separately, the MediaPlayer error callback names its two integer arguments `i` and `i1`, so a reader has no idea they are the error code and the extra detail. Please clean up these names so the service reads clearly. Playback, notifications and every broadcast that gets emitted must stay exactly as they are now.

The service keeps a `status` field and, at every state transition, calls a private helper that builds an Intent with `PLAYBACK_STATUS_BROADCAST` and puts the new state under `STATUS_EXTRA`. Its Javadoc says it "Sends a local broadcast to inform about the playback state", but the method is named `sentStatusBroadcast`. That is a spelling slip. The method performs an action, so the imperative "send" is what a reader expects. The current name makes a search for "send" miss it and looks careless next to its own doc comment.

The helper is called from many places. There is the completion listener, the error listener and the prepared listener, which moves from BUFFERING to PLAYING. There are several branches of the play command: a new station, the same station while paused, and restarting from `currentStation`. The pause and stop commands call it too, along with the code that runs on audio focus loss and the cleanup path that releases the player and clears `currentStation`. Every one of these call sites has to be renamed together with the declaration, otherwise the class no longer compiles. The method is private, so no other class can reference it, and the rename stays within this file.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old method. A wrapper would leave two names for one behaviour inside a single class, and since the helper is private, there is no outside caller to keep working. A plain rename is the smallest honest fix.

In the same pass, `onError(MediaPlayer mediaPlayer, int i, int i1)` gets meaningful parameter names. The MediaPlayer.OnErrorListener contract calls these `what` and `extra`. Using those names documents what the values are and makes later logging of them obvious. The body does not read either argument today. It shows the error toast, sets `status` to STOPPED_STATUS, releases the wake lock if it is held, cancels the notification, sends the stopped broadcast, calls `stopSelf()` and returns true. The existing comment explains that returning true suppresses the onCompletion call. None of that changes, because a parameter rename does not affect the override signature.

Edge cases are limited to behaviour preservation. The order of each call relative to its neighbours must stay the same. For example, in the buffering branches that switch to a new station, `status` is assigned before the broadcast and `currentStation` after it. In the resume branch, `mediaPlayer.start()` runs before the broadcast and the notification. In the stop paths, the broadcast fires only inside the branch that releases the player. I am only changing the identifier, so these orderings hold. I should also search the rest of the project for the old spelling in comments or strings. Reflection on a private method is unlikely, but it is worth a quick grep.

For tests, what matters is that the broadcast contract is unchanged. The action string and extra key stay the same, and each transition still emits the expected status value: BUFFERING when playback starts, PLAYING after prepare, PAUSED on pause, and STOPPED on stop, completion or error. If a service test exists that captures local broadcasts, it should keep passing without edits. A useful addition would assert that an error from the player yields exactly one STOPPED broadcast and no completion-triggered duplicate. That pins down the return-true behaviour around the renamed arguments.